The contact detail screen's MVP pieces carry odd, numbered names. The contract's view interface is called View2, the activity holds its presenter in a field named presenter3, and an adapter helper takes an icon resource through a parameter called phone. These names make the code harder to read and maintain. Please give them clear, conventional names without changing any behavior.

Right now ContactDetailContract declares a view interface named View2. The contract's Presenter extends the generic mvp Presenter parameterized on View2, ContactDetailPresenter stores and attaches a View2, and ContactDetailActivity implements View2. The activity keeps its presenter in presenter3, creates it in onCreate, passes it to setPresenter, and calls recover(currentRecord) on it when ll_recovery is tapped. Why the suffixes exist is unclear. They suggest variants that aren't there and make the code hard to scan. I'll rename View2 to View and presenter3 to presenter. The other option, keeping the names and adding comments, leaves the confusion in place.

Renaming the interface means updating every reference together: the contract, the presenter's field and attach signature, and the activity's implements clause. Any other code that references ContactDetailContract.View2 still needs a look so the build doesn't break. Inside the activity, View as a bare name might be confused with android.view.View, but the reference is always qualified as ContactDetailContract.View. While I'm at it, ContactDetailAdapter.updateIcon's int parameter named phone really holds an image resource, so I'll call it iconRes. Nothing changes at runtime. The existing build and any screen test for the recover action and icon display should behave as before.